The player base class declares video-track access (list tracks, count them, select one by id, report the frame size) and also the supported-track-kinds query, so callers can ask any player without knowing its concrete type. LocalExoPlayer already has methods with these names but does not implement the shared contract, so code holding only the base type cannot reach them. LocalExoPlayer should fulfil that contract.

LocalExoPlayer already has selectVideoTrack, getVideoTracks, getVideoTrackCount and getSupportedTrackKinds. getVideoTracks and getVideoTrackCount work through collectTracks(videoTrackFilter). selectVideoTrack disables every type-2 renderer for a null or empty id, and otherwise enables them before selecting the id. getSupportedTrackKinds returns hiddenTrackTypes. All four are declared as plain funs. BasePlayer now has abstract getVideoTracks, getVideoTrackCount, selectVideoTrack and getVideoSize. AndroidMediaPlayer implements these and gets its track-kinds query renamed to getSupportedTrackKinds. So in Kotlin these same-named members must carry the override modifier, or the class won't compile against the contract. The bodies are correct as they are, so the fix is only the modifier. Renaming or wrapping them would lose the existing behaviour.

I still need to check two things. First, whether getSupportedTrackKinds is declared on Player or BasePlayer. Second, whether getVideoSize is already overridden here, because nothing in this class changes for it.

A test should pin down that, through the base type, a null or empty id turns video off and any other id enables renderers before selection. It should also check that getVideoTrackCount equals getVideoTracks().size, and that getSupportedTrackKinds still returns hiddenTrackTypes.